The history screen's binding class exposes its views under generic names (container, backButton, moreButton, statusBar) that no longer match the view IDs in the layout. Callers expect the fields to follow the layout's naming convention: flFragment for the fragment host, ivBack for the back arrow, ivFilter for the icon that opens filtering, and statusBarSpacer for the spacer. Until the names line up, code written against the layout's IDs will not compile against this binding. The remaining fields and the inflate behaviour should stay as they are.

ActivityHistoryMainBinding holds a final field for each child view and assigns them in its protected constructor, after handing the component, root and local field count to ViewDataBinding. The names on the FrameLayout, the two ImageViews and the StatusBarSpacer describe the views loosely rather than matching their IDs. "moreButton" is also misleading, because the icon actually opens filtering. Several sibling bindings in the project are getting the same treatment (WebViewBinding, GuideRuleBinding, SchoolBinding, ActivityScanQrcodeBinding), all moving to the iv/fl/tv prefix style with statusBarSpacer as the spacer name. I want this class to match them.

I will rename the four fields, the constructor parameters and the assignments together and leave the parameter order as it is. Two parameters share the ImageView type, so swapping positions would compile but quietly bind ivBack to the filter icon. That rules out any reordering. tabSwitch, emptyText, titleText and viewModel stay untouched. The deprecated inflate overload has a comment that uses the word "container". A blanket rename would turn that into "flFragment layout parameters", which is wrong: it refers to the parent layout passed as null, not to the field. I will rename "container" there too.

Every caller that reads binding.container, backButton, moreButton or statusBar has to move to the new names. This probably includes the history activity and any fragment hooking into flFragment, and those still need a look. A compile is the main check. A small test that inflates the layout should confirm that ivBack and ivFilter are distinct non-null views whose IDs match their names, and that flFragment is the FrameLayout host.